The stream helper that the rule and cluster code uses for sequence work (N, Mw, R0, Tw, f6 and the rest) is imported under an unreadable class name, app.stream.collect.qn0. Readers of LeaveResidenceFrequencyRule and similar rules cannot tell from a call site what that class is. The helper should be available under a descriptive name, SeqStream, in the same package, and every caller should use it. Behaviour must stay exactly the same. Only the name changes, so the city lookups, stability counts and frequency maps keep giving the same results.

Right now LeaveResidenceFrequencyRule imports app.stream.collect.qn0 and calls it as a static entry point in several places. qn0.N wraps a List, as in the cluster-id extraction, the city filtering, the home and company city counts, and the first valid city from getCityInfoList. qn0.Mw wraps a database Stream, and R0 then collects it into a Map, first for cluster-to-city and then for timestamp-to-leaved-value. The name qn0 says nothing. A reader has to open the class to learn that it is a sequence and stream wrapper.

The fix is to give the class a real name and leave its API alone. I'm keeping the short method names N, Mw, R0, b and f6 as they are. Those are unclear too, but renaming them would touch far more call sites and adds risk to a change that should be mechanical. The class becomes SeqStream in the same package, app.stream.collect, so only the simple name changes in imports and call sites. I prefer this to an alias or a wrapper class next to qn0. Two names for one helper would leave the confusion in place, and a leftover reference to qn0 would still compile and go unnoticed.

In this file the work is the import and each qualified call: the cluster-id array built with toArray(this::newArray), the clu2City map, the filter and map chain ending in b(), the two counts in isStable, the timestamp map, and the findFirst().get() on the city list. Nothing else changes. The early return when cluIds is null or empty stays as it is, so the IN condition is still never built from an empty list. The try-with-resources around JobGuard.streamOf still closes the database streams. One behaviour is kept, not endorsed: findFirst().get() still throws when no city is valid.

The same rename has to reach every other user of the class. TravelModeStRule, CellClusterAnalyzer and MotionStatePreRule use Mw, N, Tw, f6, Yx, Ko, pl, isEmpty and j2 on it, and other files probably do as well. The class file itself has to be renamed too. A project-wide search for qn0 should come back empty once I'm done, and the build will catch any missed import.

Tests should fix the behaviour, not the name. For this rule, a test should check that isStable gives the same result for a set of home and company cities on either side of LEFT_THRESHOLD. It should check that the cluster-to-city mapping drops beans whose cluster is missing from the map, that an empty cluster list returns early, and that the timestamp-to-leaved-value map keeps its contents. Tests that already cover the travel-mode commuting ratio and cell cluster scoring should pass unchanged. If they do, the rename did not alter any semantics.